The favorite-item view bindings, including the text item, look up their child views through `R.id_2` rather than the standard `R.id` resource IDs. These lookups should use `R.id` so that each binding finds its views and reports a missing one by its proper name.

At present, `ItemFavoriteTextBinding.bind` assigns `id` from `R.id_2.favorite_select_toggle` and then from `R.id_2.favorite_text` before each `ViewBindings.findChildViewById` call. `R.id_2` is an unclear name, and the expected resource class is `R.id`. If those constants don't match the IDs in the layout, the lookups return null. Then `bind` leaves the `missingId` block, and `id` carries a value that may not resolve to a sensible resource name in the error message. I'll point both lookups at `R.id`. The structure stays as it is: toggle first, then its nested `ViewFavoriteSelectorBinding`, then the text view, then the `RelativeLayout` root cast.

The same `R.id_2` usage appears in the sibling favorite bindings (unknown, image, doc, voice, anno-file, video, file), so they all change together. Other files may need a look for any leftover `R.id_2` references. A test should inflate each layout, call `bind`, and confirm it succeeds. It should also check that removing `favorite_text` raises an exception naming `favorite_text`.